The app keeps the user's password in preferences exactly as typed, and only encodes it when building each auth request. We want preferences to hold the encoded form instead, so the raw password is no longer persisted, while login, registration, session renewal and password change keep working.

Right now, LoginActivity and RegisterActivity save the raw password through AppPreferences.setPassword. StartActivity, BaseActivity and the relogin in UpdatePwdActivity call CodeEncoder.encode while formatting the "a=…&b=…&c=…" auth string. UpdatePwdActivity compares the stored password directly with the typed old password, and stores newPwd raw after a successful change. I am moving the encoding to the write side. Every setPassword call gets CodeEncoder.encode, and the auth-string builders use the stored value as is. Encoding in both places would double-encode. The old-password check must now encode oldPwd before comparing. Otherwise every change attempt fails with "旧密码输入错误". The relogin probably reads the stored password, so it loses its own encode call.

StartActivity and BaseActivity no longer need the CodeEncoder import. Any other readers of getPassword still need a look, and so do values that existing installs stored raw before this. The test helpers that seed preferences with a plain password (MyTests, UserTestKit, MainTestSupport, AddressTestKit, ReceivingTests, TokenInterceptorTest) must store CodeEncoder.encode of it. If they don't, renewal sends the wrong credential. RegisterActivityTest should check that the stored preference equals CodeEncoder.encode(PASSWORD) after registration. A password-change test should cover both a correct and a wrong old password.